The battle status panel has a method named setTargets. It shows the given HP and EN values at once and cancels any running animation. The name suggests it only sets targets for a later animation. Anyone reading the battle scene or the panel's own docs could easily misread what happens at each call, especially beside animateValues, which is the method that really animates toward new values. The method should be renamed so the name says that it displays the values immediately. Every caller, the doc comments that mention it, and the animation test should use the new name, with behaviour unchanged.

The panel has two entry points. One shows values at once, stores the mirrored flag, swaps own and other pairs when mirror is set, and cancels any running animation. The other, animateValues, starts an animation from the values now shown toward new ones, using the mirrored flag from the last call to the first method. The first method is called setTargets. That name fits something that records where an animation should head, not something that snaps the display and stops animation. Its own doc comment already says "Shows the given values at once", so the name is the only part that misleads.

In the battle scene, every call to it comes during a state change. These include when the guard steps in, when the view flips to the defender with mirroring inverted, when the supporter takes over, and when the supporter's energy is reduced by the weapon's scroll speed in state 12. In each case the scene wants the bar to jump straight to the new pilot pair. A reader seeing setTargets there might expect a tween to follow, or think a later call is needed to apply the values. Renaming to showValues makes these call sites read correctly.

I'm choosing a plain rename rather than a behavioural split. One alternative is to make setTargets actually set targets and add a separate immediate method. Another is to fold the immediate path into animateValues with a flag. Both would change behaviour that the scene depends on. The scene relies on the call setting the mirrored field, and the doc for animateValues says to call the immediate method first for that reason. Keeping one method with the same signature and semantics keeps that ordering rule intact. I also won't leave a deprecated setTargets alias. The callers I know of are the scene, the panel docs and the test, and an alias would just keep the confusing name alive. I should still search the project for any other caller before deleting the old name.

The parameters stay the same: own HP, max HP, EN, max EN, then the other side's four, then the mirror flag. Call sites such as the one in state 12 pass this.attackSupportHp explicitly, while others pass a local attackSupportHp or attackerHp. I'm not touching those argument expressions. This is a rename only, so any difference between a local and the field stays exactly as it is. The mirror arguments also stay as they are, this.mirrored in some places and !this.mirrored in the defender-view transitions.

Beyond the scene, the panel's comments need updating. The constructor note says the value swapping uses the mirrored field "which only setTargets sets". The animateValues doc tells callers to call setTargets first. Both should name showValues so the stated ordering still points at a real method. The animation test builds a panel and calls the method with 99, 200, 10, 80, 50, 100, 10, 80, false before reading the HP label width and then animating. It has to use the new name, or it won't compile.

For testing, the existing animation test already covers the key point. After showValues, the HP label reflects the shown value (the width captured as shownAt99). A following animateValues starts from that shown state. Keeping that test passing under the new name confirms the rename preserved behaviour. A check that a mirrored showValues followed by animateValues swaps pairs consistently would also pin down the ordering the docs describe. Otherwise compilation across the project is the main guard that no caller was missed.